Several loops and lookups in the dialplan and system-tools code use one-letter or misleading local names. There is `ex` for a dialplan extension, `f` for the /proc/net/dev fields, `i` for a sound path, `u` for a SIP user, and `name` for a whole trunk object. This makes the generation code harder to read and review. Rename these locals to descriptive names. Generated output and behavior must stay exactly the same.

In PlineTools, the dialplan writer loops over each configuration's extensions with a variable called `ex`. It derives the exten string from `ex`: the pattern is prefixed with "_" unless forceExten is set, it already starts with "_", or it contains none of the pattern characters X, N, Z, '.', '!' or '['. It then collects the first line and the functions. The interface-counter reader splits each /proc/net/dev line after the colon into `f` and takes fields 0 and 8. In ConvertActionToDialplanExtension there are similar cases. `i` is a sound path trimmed by four characters, `u` is an Optional SIP user, and `name` is a TblSipTrunk that only supplies its name. `name.getName()` reads badly.

I am only renaming: `ex` to `extension`, `f` to `fields`, `i` to `path`, `u` to `user`, and `name` to `trunk`. Every use inside each scope has to follow, including the ternary in the exten computation and the repeated `get()` calls on the user. I am not restructuring logic, such as unwrapping the Optional with ifPresentOrElse. I want no behavioral risk mixed into a readability pass.

The main hazard is a new name clashing with something already in scope. `extension` is probably fine, but `path` and `user` need a quick check in their enclosing methods. Existing dialplan-generation tests, or a snapshot of generated extensions.conf output, should show byte-identical results before and after.